View lookups across the view holders, fragments and dialogs are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). These casts add noise, and lint flags them as redundant. The lookups should read cleanly without them and behave exactly as before.

In WeatherAdViewHolder2's constructor, each widget field (llContent, picView, titleView, llRemark, tvPrice1, tvPrice2) is assigned from view.findViewById with a hand-written cast to its declared type. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant. I'll drop the casts and keep each lookup and its id as it is. If a layout ever supplies a view of the wrong type, it still fails with a ClassCastException at the assignment, the same as before.

I'm not adding a binding layer or a helper, because that would go well past tidying. The same pattern appears in WeatherAdViewHolder, VipGoodViewHolder, EventAdViewHolder, ItemViewHolder3, EveryDayFragment and the dialog setup in ActivityZysmCore, so I'll change those the same way. In the fragment and the dialog, the findViewById being called also needs to be generic for the inference to work; I should confirm that. The ids stay the same and behaviour does not change, so a successful compile plus a quick look at the ad lists is enough testing.